In MainActivity, the local view inside makeTabView is named mSelfView. The m-prefix is meant for fields, so it makes a local look like a field, which is confusing. Rename it to describe what it holds, a tab view, so naming follows the project's conventions. Behaviour must stay exactly the same.

makeTabView inflates tab_item_main and finds tv_name and img_res in the result. It sets the title from tabTitleArr[i] and the icon from iconIdArr[i], then returns the view. The inflated view sits in a local called mSelfView. The m-prefix says "member field", so a reader skimming MainActivity could go looking for a field that isn't there. The same kind of cleanup is going into ArticleListAdapter, where the throwaway layout_root2 and params2 names go away. So this is part of a wider naming pass, not a one-off.

I'll rename the local to tabView, which says what the view is. The local is only used inside this method, so nothing else has to change. The inflate call, the lookups, the text and image setters, and the return value all stay as they are. No test is needed beyond building and checking that the tabs still show their titles and icons.